The generated Mojo struct bindings, ViewportIntersectionState among them, call the Decoder and Encoder through one-letter method names such as c, d, D, x, a, N, r and j. The DataHeader count is read through a field called b, and the struct's own encode override is also just a. Nobody can review these serializers or check their field offsets without looking up each letter. The methods should carry names that say what they do, the same across every struct, with wire behaviour unchanged.

Today ViewportIntersectionState.decode works in four steps. It bumps the decoder's stack depth through c() and reads the header with d(j). It takes the version from .b, then pulls each field with D(offset, nullable) for pointers and x(offset) for the int. It unwinds through a() in a finally block. The encode side, itself named a, gets a sub-encoder from N(k), then calls r for struct pointers and j for the int. Each offset from 8 to 56 lines up with the decode side. None of this is wrong at runtime, but the names hide intent, so a mistake such as reading a pointer where an int belongs would not stand out.

I rename the methods on the shared Decoder, Encoder and DataHeader API: increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readPointer, readInt, decreaseStackDepth, getEncoderAtDataOffset and the encode overloads. I also rename Struct's abstract a to encode. The other choice is a comment at every call site. That leaves the same letters in every other struct and drifts out of date. Since the methods are shared, every binding that calls them changes together: DeviceEmulationParams, HitTestRegion, HitTestRegionList and the rest. The array helpers also get names: q becomes readDataHeaderForPointerArray, H becomes encodePointerArray, and u becomes readFloat.

The main edge case is overloading. Encoder.encode now covers both the struct-pointer form (value, offset, nullable) and the int form (value, offset). Because f is an int, encode(f, 32) has to resolve to the int overload, and I should confirm no call lands on the wrong one. Offsets and nullability flags stay exactly as they are. A test should round-trip a fully populated ViewportIntersectionState and check that every field survives, including FrameOcclusionState validation. It should also show that the encoded bytes match what the code produces today.